The SPay payment page opens in the bottom-sheet web view but does not work, because it depends on JavaScript and the web view runs it with scripts disabled. The page should run with JavaScript so the payment flow works, while file URLs stay blocked.

Right now SPayWebActivity configures binding.webView with setJavaScriptEnabled(false) and setAllowFileAccess(false), attaches a plain WebChromeClient, and uses preferences.UrlFilterWebClient(this, 1) as the WebViewClient. The comment above these calls says the page runs without JavaScript. With scripts off, any SPay page that builds its UI or submits its form through JavaScript probably never finishes loading. That would leave the user with the retry and close buttons and no payment flow.

The fix is to turn JavaScript on and leave file access, the chrome client and the URL-filtering client as they are, so navigation still goes through the same filter. The comment has to be updated so it no longer says the page runs without JavaScript. I am not adding a JavaScript interface; nothing here needs one. A test, probably an instrumented one, should check that the web view's settings report JavaScript enabled and file access disabled after setup, and that the SPay page actually renders.